The DI factory classes under com.gartedor.store import helpers from unprefixed packages, such as checks.NullChecks and inject.Provider, which are not the actual Dagger runtime APIs. Some factories also implement a raw, untyped Provider. The generated code should compile against Dagger's internal runtime types, with properly typed factory interfaces, so the dependency graph builds and type-checks.

Right now UserModule_ProvideObserveGuestUserLoggingInUseCaseFactory implements inject.Provider<ObserveGuestUserLoggingIn> and null-checks the module result through NullChecks.checkNotNullFromProvides. Its field for the incoming ObserveGuestUserLoggingInUseCase is typed with that same Provider. The sibling factories in the app di package have the same problem. Several of them implement a raw Provider from either inject or providers, and ApiModule_ProvideMoshiFactory even imports Moshi from a bare json package. Dagger's components expect Factory and Provider from dagger.internal, and the null check lives in dagger.internal.Preconditions, so these classes probably won't link with the rest of the graph.

The fix is mostly mechanical. This class will implement Factory<ObserveGuestUserLoggingIn>. The use-case field stays a Provider, but it becomes dagger.internal.Provider. The null check becomes Preconditions.checkNotNullFromProvides, with unchanged behaviour: a null from UserModule.INSTANCE.provideObserveGuestUserLoggingInUseCase still fails at provision time. I keep dagger.internal.Provider for the dependency field instead of switching to javax.inject.Provider, because that matches the rest of the generated code. Every raw implementation in the other files also gets its concrete type argument, and the remaining factories that aren't listed here still need a look for the same imports. A test should check that get() returns the module's instance and that a null result throws.